The profile screen has four display bugs. The overflow menu actions stay enabled while a block or remove request is still loading, so they can be triggered again mid-request. On 1 January, a friendship started on any day of the previous year shows as "friends since yesterday". A timeline preview with no location and no posted-at text crashes the mapping instead of showing an empty header. And the mutual friends title can read "(null)" when the backend gives no count. Each should show the correct state so the profile renders reliably.

Four separate problems sit in ProfileUiMapper. The first is the menu enablement. areActionsEnabled is computed as the negation of isSaved && isBlocking && isRemoving. All three flags have to be true before anything is disabled: an own profile with both the add and delete requests loading. In practice the actions are almost never disabled. What I want is for the actions to go disabled whenever either the block (isAddLoading) or the remove (isDeleteLoading) request is in flight, so the condition becomes !(isBlocking || isRemoving). Whether the profile is the user's own has nothing to do with a pending request, so isSaved drops out of this check. I should check whether it is still used elsewhere in the menu building or is now dead.

The second is the "since yesterday" check. The first clause compares day-of-year within the same year, which is fine. The year-boundary clause, though, only requires today to be day 1 and the date to fall in the previous year. Any date from last January onward would read as yesterday. Restricting it to then.monthNumber == 12 and then.dayOfMonth == 31 keeps it correct for leap and non-leap years alike. Relying on day-of-year arithmetic would need the previous year's length. A test should pin 31 December to "yesterday", and 30 December or an earlier month to the normal unit-based text.

The third is the preview header. headerParts is filled only with non-blank location and posted-at texts, then folded with reduce, which throws on an empty list. The existing comment simply asserts that one part must be non-blank. A late post without lateInSeconds can yield an empty posted-at, though, and then nothing guarantees that. Switching to joinToString with the same " • " separator gives identical output for one or two parts and an empty string for none. I update the comment to say so. A test should cover zero, one and two parts.

The fourth is the mutual friends title. mutualFriendsCount is interpolated directly, so a null count prints "(null)". I fall back to the size of mutualFriendsList, and then to shownFriends.size. A test should cover the null-count case with and without a list.